In the preview screen, the transition scroll view's layout and the screen image's scroll position come out wrong for overlays: they are computed from the display density, but they should be driven by the display height. Overlay sizing and scrolling should reflect the actual screen height.

When a view has a position, PreviewScreenView's layout path takes the overlay and the root's measured width. It then reads AppHelper.getDensity and passes that density into two helper calls. The first sizes the transitionScrollView layout params from screenshotHeight and the width-to-origin-width scale. The second positions screenImage using scrollRatio and the measured width. Density is a scale factor, not a pixel extent, so any bound these helpers derive from it is off. The quantity they need is probably the display height.

My fix reads AppHelper.getDisplayHeight once and passes it to both calls. The first takes the height as an integer. The second takes a float, so I convert there. I still need to check that both helpers' parameters actually accept a height. A test should confirm that the computed layout params and scroll offset follow display height and do not change with density.